Call log cards show the wrong time for afternoon calls. A call logged at "02/01/2024 12:30" appears as "02 Jan 2024 12:30 AM" when it should read "12:30 PM". The card date should reflect the real 24-hour time the server sends.

The date formatter returns an empty string unchanged. Otherwise it parses the server value with the pattern "dd/MM/yyyy hh:mm" and reformats it as "dd MMM yyyy hh:mm a". Lowercase "hh" is the 1–12 clock hour, and the input carries no AM/PM marker, so "12:30" is read as half past midnight and prints as "12:30 AM". Hours 13–23 probably get through only because the parser is lenient by default, and they would break under a strict parser. The server values look like 24-hour times, so the fix is to parse with "HH". The output pattern stays 12-hour with the marker, and the comment has to be updated to match.

The test for the allocated card should set dtCallDttm to "02/01/2024 12:30" and expect "02 Jan 2024 12:30 PM". Noon is the exact case that separates the two patterns. Month names still follow the device's default locale, so the assertion assumes an English locale.